Partner-specific behaviour in the trip history screen, and in several other screens, never takes effect. Every branding check compares two hard-coded string literals, "priva" against "pomp" or "allpro". The outcome is fixed before the app even runs. The pomp layout for map images and plain text never appears, and neither does the allpro service wording for status, time, location and service name. The back button label always shows. The checks should follow whichever partner the app is actually built for. Otherwise a single codebase can't produce correctly branded builds for pomp, allpro or steady.

In the trip history list adapter and the action bar setup, each branching condition is written as "priva".equals("pomp") or "priva".equals("allpro"). These are comparisons between two literals, so they are always false. Only the default path runs: the bold "pick up time", "pick up" and "driver" labels, and the back button set to R.string.button_back. The allpro switch that rewords status codes 7 to 10 can never run either. The same pattern appears in the About, ForgotPassword, EnterPhoneNumber, CreditCardList and FareEstimate activities. In the EnterPhoneNumber, ForgotPassword and FareEstimate activities, "priva" is also sent as the literal value of the "partner" request parameter. It looks as if one partner's name was pasted in where a build-time value belongs.

The fix is to compare each partner literal against the build's partner name, Common.PARTNER_NAME, in every place that currently holds "priva". I keep the literal on the left, as in "pomp".equals(Common.PARTNER_NAME). That mirrors the existing shape, and it doesn't throw if the constant were ever null. Another option would be to read the partner from sessionManager.getPartner(), which FareEstimateActivity already uses. But that is a runtime value from the session, and it may be absent before login. Branding has to be settled per build, so the compile-time constant is the right source. FareEstimateActivity keeps its preference for the stored partner and falls back to the constant instead of "priva". Its comment needs updating to match.

For edge cases, I need to check where Common.PARTNER_NAME is defined and that it is set for every build flavour. The `length() > 1` guard in EnterPhoneNumberActivity depends on it not being null. Once the pomp branch can actually run in TripHistoryActivity, the map image code becomes live. I should confirm that R.id.mapimage exists in the row layout that pomp builds inflate. The allpro path reads vehicleName, so that field needs to be populated from the JSON. The negated checks on the back button now hide its text only for pomp, which is the intended inverse.

A test should pin down the behaviour for a given PARTNER_NAME. For "pomp", the time and pickup text should appear without labels and the back button text should not be set. For "allpro", the service labels should appear and status codes 7 to 10 should use the service wording. Any other name should get the default labels. Request parameters should carry the configured partner name rather than a fixed string.